The missed-call tests in the notification bridge service test class seed the fake call log with a bare number, 3, as the call type. A reader has to know Android's call type values to see that these rows are meant to be missed calls. The tests should say outright that these entries are missed calls, so their intent is clear and they stay tied to the platform's meaning.

In missedCallAlertsTheWatchOnlyForTheLastIncomingNumber and aDestroyedServiceForwardsNothing, each call-log row is built with new Rows(callLog, number, "", id, 3) and registered under CallLog.AUTHORITY with ShadowContentResolver.registerProviderInternal. The last argument is the call type the service reads. The first test shows that a row with this type leads to "notify2 MissCall", so 3 is clearly meant as "missed". Android defines that value as CallLog.Calls.MISSED_TYPE, so I'll use the platform constant at every spot that passes 3. I won't add a local constant for it, since the framework already names the value. The value is the same, so the behaviour under test and the assertions stay as they are: three messages sent after the first missed call, then only "notify2 MissCall" after two callLogChanged() calls for the second number, and nothing after destroy.

Other arguments stay as they are. The ids 1L and 2L are row identifiers, not call types, and the empty string is probably the cached name. The test call(TelephonyManager.CALL_STATE_RINGING, ...) already uses platform constants, so this matches it. I should still check whether the service itself compares against a literal 3 or against the constant, but that is outside this test change. Since this only renames values, the tests should pass unchanged.